The toast helpers, along with other classes, reach the application context through a singleton accessor on VideoEditorApplication whose name is a bare, unclear `j()`. Callers elsewhere already use a descriptive `getInstance()`, and other members of the application class are being given clearer names at the same time. The toast code should get the application the same way the rest of the app does, so every caller reads consistently and the old accessor name is no longer needed. Toast behaviour must not change.

Right now TimedToast calls `VideoEditorApplication.j()` in every place it needs a context. It does so to resolve string resources in showResourceText, showResourceWithGravity and showResourceAt, and to build the LayoutInflater and the Toast in the shared-toast path and in the path that sets pendingReset. ToastHelper does the same. Meanwhile other classes call `VideoEditorApplication.getInstance()` to reach the same application object. Two names for one accessor is confusing, and `j()` tells a reader nothing.

The fix is a straight rename at each call site. I point every context lookup at `getInstance()` and touch no logic. The shared-toast handling stays the same: the view is built only while `toast` is null, `pendingReset` still forces the next showTextAtOffset to discard the toast, and the gravity of -1 check is unchanged. I considered adding a local context helper in TimedToast, but that would just add a third spelling. Using the accessor the codebase already uses is simpler. The same sweep covers ToastHelper, and the application class renames other members (the draft accessor, the download manager, the package and language fields), so MainActivity, ServiceUtils, MusicConfigFragment and probably further callers need matching updates.

I still need to check that `getInstance()` returns the same application instance `j()` did, and that it is ready before any toast can fire. If it isn't, these calls could fail early in startup. Compiling the whole project after dropping the old name is the real check, because a missed caller fails the build. A simple test that shows a resource toast and an offset toast through the application context would confirm the inflated layouts still appear.